Across the app, the results of findViewById are still wrapped in explicit casts such as (ListView), (TextView), (ImageView) and (ViewGroup), even though the lookup is now generic. These casts are redundant noise, and lint flags them. The calls should read cleanly, with no change in behaviour.

In MenuPrincipalActivity, the menu list and the nearby-stops list are fetched with (ListView) findViewById(...). findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in adapters, the navigation drawer setup, the toolbar setup and the addBanner calls. Where a cast was the only use of an import such as ViewGroup or Toolbar, that import becomes unused once the cast goes and has to be removed too.

I am doing a mechanical sweep and leaving everything else alone. The explicit (LinearLayout) cast on listView.getParent().getParent().getParent() is not a findViewById call, so it stays, along with its fragile-nesting comment. For the addBanner calls I will need to check that the parameter type lets inference pick ViewGroup. Runtime behaviour is the same: a wrong view type still fails with ClassCastException. So a build plus a smoke test of each screen is enough.